On the streaming screen, content does not fit on smaller phones or with larger system font sizes. The toolbar, the phone and accessory rows for microphone and media, the list of devices, the status indicator and the action button can be pushed off the bottom with no way to reach them. This blocks users from starting or stopping streaming. The screen should scroll vertically so every control stays reachable. Its current content and behaviour should stay the same. The firmware-update screens have the same problem and are being fixed in the same way.

The binding for fragment_streaming currently types its root as a ConstraintLayout. It stores it in the rootView field, takes it in the constructor, returns it from getRoot(), and casts the inflated root to ConstraintLayout in bind before building the binding. It also holds the divider rows, the action button, the rlMedia and rlMic rows, the phone and accessories text views, the included toolbar binding, the RecyclerView and statusIndicator. A ConstraintLayout root sizes to the window and does not scroll, so anything below the fold is clipped when space is tight.

The fix is to make the layout's top-level view a vertical ScrollView. The binding has to follow. If the XML root changes and the binding still casts to ConstraintLayout, bind throws a ClassCastException as soon as the fragment inflates. So the rootView field, the constructor parameter, the getRoot() return type and the cast in bind all become android.widget.ScrollView. The child views and their id lookups keep the same shape, so the constructor arguments after rootView stay as they are. I prefer a scrolling root over wrapping only part of the screen. That keeps the toolbar, rows and button in one scrollable column and matches what I'm doing for the DFU retry, preparing and updating bindings. Those move to ScrollView roots and now inflate the renamed fragment_dfu_* layouts.

There are some edge cases. A ScrollView accepts only one direct child, so the existing constraint content probably moves into a single child container. Nesting a RecyclerView inside a vertical scroller can fight over scroll gestures or measure oddly. The list probably needs to size to its content and let the outer view handle scrolling, and I need to check how its item count grows. Any caller that uses getRoot() expecting ConstraintLayout-specific behaviour, such as applying constraint sets or layout params on the root, would stop compiling or behave differently. Those call sites still need a look.

A test should inflate the streaming binding and assert that getRoot() is a ScrollView. It should also check that bind completes without a cast failure and that each required view, including the toolbar include, the RecyclerView and statusIndicator, is non-null. On a small screen or with large font scaling, a UI check should confirm that the action button can be scrolled into view and clicked.